The switches-and-lamps test covers binding a scene to a scene-panel button and pressing it to trigger the scene on the gateway, but it stops there. Unbinding is not covered. A user can swipe a bound button row and choose "解绑" to remove the binding. We want the test to confirm that the binding disappears from the cloud and that the row returns to its unbound "绑定场景" state. This keeps the full lifecycle of a panel button protected against regressions.

Right now the scene-panel test binds the "回家" scene to the first button of the `buttons` list. It clicks that button and waits until the cloud's `deviceLogs` table holds "CONTROL SCENE_TRIGGER", and then it ends. Nothing checks the reverse path. In the app, the unbind action sits in each row's swipe menu under the `swipe_right` container, and a confirmation dialog opens before anything is sent.

I'll continue the same test, since the bound state it has just built is exactly what unbinding needs. I reach the row through `findViewHolderForAdapterPosition(0)` and click the second child of `swipe_right`. I'm assuming from the layout that this child is "解绑"; it's worth confirming against the row layout. I click the menu item directly instead of simulating a swipe gesture, which keeps the test fast and less flaky. The dialog belongs to `NewScenePanelFragment`, so I find that fragment in the activity's `supportFragmentManager`. I then wait for a child fragment tagged "delete" to appear and click its `tv_positive`. Importing `NewScenePanelFragment` is the only other change this file needs.

The test should pin down two outcomes. On the cloud side, `panelButtons` must no longer contain an entry whose `deviceId` matches the panel. On the UI side, the screen texts must include "绑定场景" and no longer include "回家". The cloud wait is longer, at 10000 ms, because a network round trip sits in between. Each wait polls rather than sleeping, so a slow refresh won't turn into a false failure.